Box measure policies are built through several differently named helpers across the codebase, and the ToggleSwitch track and thumb still call the old `BoxPolicies.measurePolicy` name. All call sites should use the single consistent box measure policy entry point, so the code stays uniform and easier to follow.

In ToggleSwitch, the track and thumb layouts each build a box measure policy through `BoxPolicies.measurePolicy`. The track passes `Alignment.TopStart` and the thumb passes `Alignment.Center`, both with `false` as the second argument. Other files reach the same kind of policy through different helpers such as `Boxes.boxMeasurePolicy` and `BoxMeasurePolicies.boxMeasurePolicy`. Those are being moved to `BoxPolicies.boxMeasurePolicy`, so the old short name here is now the odd one out.

The fix is to rename the two calls and keep the same arguments, so alignment and the boolean flag behave as before. Some Java lambdas are switching to `BoxKt.maybeCachedBoxMeasurePolicy`. That is a separate route, and I'll keep these Kotlin call sites on `BoxPolicies` to match the other Kotlin callers. I still need to check whether `BoxPolicies.measurePolicy` is being removed, and whether anything else calls it. A test should check that the track and thumb measure and place as before: the thumb centred and the track content top-start.